The bottom menu bar in the chat panel animates its items with spring physics, but its expand and collapse code refers to the spring chain, spring and listener through single-letter types and methods whose meaning is unclear. Nobody can tell which call sets a start value, which sets a target, or which callback fires on update. The code should use the spring library's proper public API names so it is readable and builds against the library as published. The expand and collapse animations must look and behave exactly as they do now.

Today `expand()` and `collapse()` each build a chain through `f.a(40, 6, 50, 7)`. They register one anonymous `d` listener per entry in `animatedViews`, then read the springs back with `springChain.b()`. Every spring gets a start value through `a(...)`, and a control spring is picked and driven through `a(index).a().b(target)`. In the listener, `a(e)` runs on each update and reads the spring's value with `b()` to set translation and scale. In `expand`, `c(e)` makes the child visible. The logic is sound, but the names say nothing, so reviewing or changing the animation means guessing.

Matching call shapes and argument types gives a clear mapping onto Rebound's public API. `f` is `SpringChain`, and `f.a(int,int,int,int)` is `SpringChain.create` with tension and friction values for the main and attached springs. `d` is `SimpleSpringListener`. `e` is `Spring`. The listener's `a` is `onSpringUpdate` and its `c` is `onSpringActivate`. On the chain, `b()` is `getAllSprings`, `a(int)` is `setControlSpringIndex` and `a()` is `getControlSpring`. On a spring, `a(double)` is `setCurrentValue`, `b(double)` is `setEndValue` and `b()` is `getCurrentValue`. I switch the imports to `com.facebook.rebound` and rename every use one for one.

I could wrap the spring logic in a small helper shared by both methods, since they have almost the same structure. I'm not doing that. The point is readability with no behavior change, and merging expand and collapse would mix a rename with a refactor. They also differ in ways that matter. Expand drives control index 0 from the bar height down to 0 and shows the child on activation. Collapse drives the last index from 0 up to the height and only updates scale while the value is above zero. Keeping both bodies as they are makes the change easy to check line against line.

The things to preserve exactly are these. The arguments to `create` stay 40, 6, 50, 7. The control index stays 0 in `expand` and `springs.size() - 1` in `collapse`. The start and end values stay `rootView.getHeight()` and 0.0, the opposite way round in each method. The scale formulas keep their existing arithmetic. The `springs.size() > 0` guards stay, and so does the null check that only `collapse` has. Overriding `onSpringActivate` still calls `super` first.

The same kind of unclear reference appears elsewhere. The profile editing activity, for instance, implements a permissions callback whose methods are plain `a` and `b`; those become `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`. Other files probably have similar references. The build setup likely needs a look so the project compiles against the real Rebound and EasyPermissions artifacts.

A test should pin the contract. After `expand()`, every spring starts at the root height and the control spring is index 0 with end value 0. After `collapse()`, every spring starts at 0 and the last spring is the control with end value equal to the height. The listener math also needs checking against the comments. For a 100 px bar in expand, a value of 50 gives scale 2.0 and 0 gives 1.0. In collapse, 25 gives 0.5, and non-positive values leave scale unchanged.